The player screen's binding class calls the data binding base class and its included controller binding through one-letter method names, and it sets the controller's parent by writing straight into a field. It does not line up with the library's public API, so it is hard to read, breaks when compiled against the real library, and disagrees with the other binding classes being moved to the same names. The player binding should use the library's normal method names and its normal way of linking an included binding, and it should behave exactly as it does today.

Today PlayerLayoutBinding fills its includes table through INCLUDES.a, maps views through ViewDataBinding.k, and links the included MoviePlayerBinding by assigning this to controllerBinding.j. Its overrides are d, g, i, l and o, and it calls e, g, i, n and o on itself and on the controller. From what the bodies do, d runs the bindings, g reports pending work, i invalidates everything, n asks for a rebind, e runs pending bindings on the child, and o passes on the lifecycle owner. The logic is sound. Only the names are opaque, and they do not match the methods the library's ViewDataBinding declares.

I give each one its library name: setIncludes, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings and setLifecycleOwner. For the parent link I call setContainedBinding instead of writing to j. That is the library's supported way to register an included binding, and writing to an internal field would not survive the move to the public API. The null guard around that call stays, because a layout variant may lack the controller. The other binding classes, such as ChannelItemBinding4 and InfobarLayoutBinding, are getting the same renames, so all of them should end up consistent.

The field-change hook needs care. The old l takes (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I reorder the parameters to match, otherwise the @Override fails or the values land in the wrong slots. Its switch body falls through to the default. The class also has to supply setVariable, probably because the base declares it abstract. This layout has no variables, so there is nothing to store. I make it return true, and callers that rely on the return value should get a look. The dirty-flag values stay as they are: 2 on a full invalidate, with bit 0x1 reserved for controller changes.

One edge case stays as it is. The constructor checks controllerBinding for null, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner dereference it with no check. The renames do not change that, and it deserves its own look rather than being folded into this work. The other files need the same treatment. Whatever declares PlayerLayoutBaseBinding and MoviePlayerBinding has to expose the library names, or these calls will not resolve.

A test should inflate the player layout and confirm three things. After construction hasPendingBindings is true. After executePendingBindings both this binding and the controller report no pending work. setLifecycleOwner reaches the controller. It should also check that the root view's dataBinding tag holds this binding and that the controller's parent link resolves back to it.